The home screen presenter wires its actions to the wrong model requests. Loading the user fires a logout request, logging out fetches the user level, and loading the VIP card fetches goods types. Banner and SKU-type loading are crossed in the same way. Results also arrive through a callback method the shared request callback no longer uses, and SpUtils is imported from the wrong package. Each home action should trigger its own request, and the update-message request should still be reachable on its own.

Right now five public methods in HomePresenter hand `this` to a model call that does not match their names. `loadUser` calls `logOut2` and `logOut` calls `loadUserLevel`. `loadBanners` calls `loadUpdateMessage`, `loadSkuTypes` calls `loadUserMessage`, and `loadVipCard` calls `loadGoodsTypes`. Since everything comes back through one tagged callback and the tag decides the cast, a mismatch like this sends the wrong request, and the view probably never gets what the caller asked for. I am remapping each method. `loadUser` goes to `loadUserLevel`, `logOut` to `logOut2`, `loadSkuTypes` to `loadGoodsTypes`, and `loadVipCard` to `loadVipCard`. `loadBanners` goes to `loadUserMessage`, which I still want to check against the tags HomeDataModel emits.

That leaves `loadUpdateMessage` with no caller, so I am adding a small `loadVipData` method for it and not folding it into another action. That keeps one method per request, the same shape as the rest of the presenter. The activity probably has to call it wherever it needs that data.

The shared `RequestCallback` now uses `onSuccess(datas, tag)` for the tagged path in place of `onResult`. This presenter has to override that signature, and the class comment has to describe it. The other presenters implementing the interface need the same rename, and so do any call sites in the models. `SpUtils` moves to the `util` package, which matches the HomeActivity import. The tag switch stays as it is. Tests should check that each presenter method calls exactly the matching model method. They should also check that a known tag delivered to `onSuccess(datas, tag)` reaches the right view callback.